The Kotlin test for a dist without kotlin/ builds the whole indexer command line by hand (jar, --tree, --out, --deps-cache, --offline) just to point at a copied jar. It duplicates the shared test helper and can drift from it. It should run through the same shared path as every other indexer run.

Right now, in KotlinTest, I copy Dist.JAR into a "bare" directory next to a symlinked lib/, and then call Dist.java with a hand-written argument list. That list repeats what Dist.index already builds: -jar, --tree, --out, --deps-cache from Dist.depsCache, and --offline. The only reason for doing it by hand is that Dist.index always uses the fixed JAR. One difference to watch is that the hand-built call passes the work directory itself as --out, while Dist.index uses work/out. I need to check that Run.file reads from wherever index puts its output.

I'll give Dist an overload of index that takes the jar path. The old signature delegates to it with JAR, so existing callers don't change. In the test, I keep the Path that Files.copy returns and pass it in, using tmp.resolve("none") as the work dir. The test still has to show that both hint strings about the missing dist/kotlin appear in status.json when the copied jar runs without a kotlin/ directory beside it.